The full-screen video adapter is out of step with the shared base ad class it extends. The base class now uses different names for the load, show, bidding-support and ad-info entry points, for the ad-native factory, and for the code-id and load-callback fields; the splash, feed and reward adapters already follow them. This adapter still uses the old names, so it will not build or be driven by the common flow. It should follow the same contract. It should also let its loaded ad be dropped when a load fails, before the failure is reported.

Today this adapter overrides load(), show(Activity), isBiddingEnabled() and getBidResult(), gets its TTAdNative from getAdNative(), and its static accessors read adapter.adCode and adapter.adConfig. The other adapters extending BaseExpressAd now use loadAd(), showAd(Activity), getAdInfoData(), createAdNative2(), codeId and loadCallback. So this class no longer lines up with its parent. The @Override annotations should fail, and the field reads should not resolve. Nothing in the ad behaviour itself is wrong. The problem is only the mismatch in names.

I align the class with the renamed contract instead of adding bridge methods in the base class. The sibling adapters have already moved fully to the new names, so keeping the old ones alive for one class would leave two ways to call the same thing. Because every override keeps @Override, the compiler checks each rename against the base. The static helpers getShowAdCode, getAdCode and getErrorAdCode now return codeId. getAdConfigForShow and getAdConfigForCheck now return loadCallback. The anonymous listeners keep going through these helpers, so their bodies need no changes. The one exception is the value sent to AdEventReporter2. The old call read getAdTitle() from the config object, and the load-callback type exposes getTag() for that, so I switch to that. The null check keeps its shape: reading the tag is still guarded by the check accessor being non-null, and both accessors now return the same loadCallback. The nearby comment still says "adConfig"; I should probably update its wording to match, though it changes no behaviour.

The bodies stay as they are. showAd still reads fullScreenVideoAd into a local before using it. supportsBidding still returns false. getAdInfoData still passes the current fullScreenVideoAd to invokeWithTiming, so it can still see null before a successful load. getBidToken still builds a fresh slot and asks TTAdSdk for a token with true and 8.

The other part is a public method that sets fullScreenVideoAd to null. The intent is to drop a loaded ad on a load error, before the failure is reported. I don't mark it @Override. Whether the base class or the load path calls it, and at exactly which point, still needs a look. I shouldn't assume the wiring exists just because the method does. Clearing the field means a later showAd finds no ad, and getAdInfoData then passes null to invokeWithTiming, so both calls need to handle null. The existing comment notes that onFullScreenVideoAdLoad can still store an ad after destroy(). Clearing on error does not change that.

Beyond this class, anything that calls the old public names on this adapter needs updating. That includes load(), show(), isBiddingEnabled(), getBidResult() and getAdNative(). I also need to check whether any subclass or reflective lookup still uses them. The static accessors keep their signatures, so code calling them should be unaffected.

A test should check several things. The code-id accessors should return the configured codeId. The config accessors should return the loadCallback instance. The reported event should carry the callback's tag when a callback is present, and an empty string when it is absent. supportsBidding should be false. After the new release method runs, showAd should do nothing and getAdInfoData should be handed a null ad. The build itself confirms each overridden method now matches the base class.